When a user who is not logged in sends a chat message, the content filter check goes to the visitor filter endpoint without the message text or its details. The server has nothing to check, so guest messages are not filtered. Visitor checks should carry the same information as logged-in checks.

ImHttpApi has two filter calls, each of which branches on login state. The logged-in branch probably attaches the message parameters to its request (that still needs a look). The visitor branch builds a request to getBaseUrl() plus visitorCommonFilterUrl, then goes straight to q(...) and subscribe or b(...). So the visitor request sends no parameters at all, and the filter endpoint has no content to evaluate. The string-result method takes msg and enumItem, and the scope-result method also takes length.

The fix is to attach the same fields on the visitor request builder, using the same a(...) calls the request chain already offers. I add "content" and "enumItem" in the first method, and "content", "length" and "enumItem" in the second. The keys should match what the logged-in path and the server expect, and I need to confirm that. A test should check that a visitor request includes these parameters with the passed values, and that the success and error handlers are unchanged.